Changing the app language in Settings does not work properly when the new choice maps to a different context language. The account update is sent with the language the user is leaving, not the one they picked. The server side stays on the old language, while the app refreshes its content and shows the new label as if the switch worked. The account should be updated to the chosen language before anything changes locally. This screen also needs to build against the current names for the language lookup, the stored preference, the locale cache and the language UI model.

Today `saveSelectedLanguage` reads the stored code, resolves the selected key to a `Language`, and returns early if nothing changed. If both languages map to the same context language, it only writes the preference and posts the new UI model. Otherwise it sends `SettingsEffect.Dismiss` and calls `userManager.changeLanguage(currentContextLanguage)`. On success it updates the locale cache, writes the preference, clears `talesRepository`'s cache, posts the new language and sends `Retry`. So the account is told the old context language, and the whole success path then runs as though the switch happened. The cause is simply the wrong argument, and the inline comment even describes calling with "the language being left". I'm passing `selectedContextLanguage`, the same value the success path writes to the locale cache. I'm not passing `newLanguage`, because the account works in context languages, which is why the branch compares context languages in the first place. I'll also rewrite the comment so it says the chosen language is sent.

The rest is aligning with renamed APIs. `Language.languageEnum` becomes `fromCode`. `prefManager.languageCode` becomes `userLanguage`, here and in `LanguageSelectorViewModel`. `LocaleManager.setCachedLanguage` becomes assignment to `LocaleManager.language`. `LanguageUiModel` now takes `key`, `textResId` and `isSelected`. The fragment's result listener now calls `saveSelectedLanguage`. I'll still check that other callers of the old names are updated.

A test should pin down several things. `changeLanguage` must receive the selected context language. Re-selecting the stored language must write nothing and emit nothing. A key with the same context language must write the preference and post without calling the account. On an account error, the preference, locale cache and shown language must stay as they were, and `Dismiss` must still have been sent.